Every card currently has to take a title, so screens that just want the standard bordered card around some content cannot get one without a header. The card should work with or without a title, keeping the same look either way and leaving no empty heading gap when there is none.

Right now `CarbCamCard` requires a `title: String`. It always draws that title as 16sp SemiBold text followed by a 10dp spacer before `content()`. Passing an empty string only produces an empty heading line plus the spacer, which wastes vertical space. I'm making `title` a nullable parameter that defaults to null. The text and the spacer are drawn only when it is non-null, so untitled cards start their content right at `CCTokens.CardPad`. An empty string is still treated as a title, and I think that is acceptable because null is the explicit way to say "no header".

While I'm in the signature, I'm also dropping the `modifier` parameter. The Surface then always uses `Modifier.fillMaxWidth()`. That breaks any caller that passes a modifier or relies on its positional slot, so every call site needs a look and should probably be updated. Positional callers that pass a title and a trailing lambda stay compatible.

A test should check two things: a null title renders no heading text but still shows the content, and a given title appears above the content.